The test helper that scrolls a work-log list to its end does not reliably trigger the next page load. It jumps to the last row, starts a tiny scroll and stops it at once, so the list never settles as a real scroll would. Member tests keep their own, more reliable copy. Both suites should share one helper that dependably loads the next page.

Right now WorkLogJobsTest.end takes a BaseRecyclerView and calls row on its last index. It then calls smoothScrollBy(0, 10) and stopScroll() straight away. Stopping the scroll that quickly probably cuts off the scroll-state path the paging listener relies on, so whether a page loads comes down to chance. MemberJobsTest already has a helper called more that does this properly. It measures and lays the list out at 480 by 20000 so every row is bound, scrolls by 10, and then waits through BackendRule.idleUntil until getScrollState() is back to SCROLL_STATE_IDLE. That wait also covers the page request the scroll starts.

I'll move that body into end, widen its parameter to RecyclerView, and add the import. BaseRecyclerView callers still compile, assuming BaseRecyclerView extends RecyclerView, which is worth confirming. MemberJobsTest then drops more and calls WorkLogJobsTest.end instead, so only one copy remains. The existing work-log callers of end should also be checked, since it no longer scrolls to the last row first. The member tests that page from 10 to 11 or 12 rows, and the filtered list that must not grow, show whether the shared helper loads exactly one page.